Equality checks in our state and event classes use a project-local helper, KotlinUtils.equalsNullSafe, for null-safe comparisons, while the standard Kotlin runtime already offers the same thing. I want these classes to use the standard Kotlin helper instead, so the code is more consistent and we depend on one less custom utility.

Right now ContentState.equals in the success presentation package compares applicationInfo with KotlinUtils.equalsNullSafe and returns false when they differ. The same helper appears in many equals methods across the SDK, in the passport, qrAuth, auxToken and two_fa states, and also in StateUpdateAction and RevokeRefresh. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe check: two nulls are equal, one null against a non-null is not, and otherwise it calls equals. So I can swap the call and the import in every file without changing behaviour.

Classes inside the unnamed package never import KotlinUtils, so in those files I only add the Intrinsics import. Whether KotlinUtils can be deleted depends on other callers, and that still needs a look. A test should check that both-null applicationInfo compares equal, null against non-null does not, and equal values compare equal.